The recharge screen's guard rules have no test coverage. When the user is signed out, tapping recharge should open the login screen. When the user is signed in but has entered no coin amount, tapping recharge should show a toast asking for one. These rules should be pinned so regressions in the pay flow get caught.

The pay-screen tests already cover the redeem flow, where the button text turns to "兑换成功" and the button is disabled. Nothing checks how PersonalRechargeActivity handles the go_recharge button before any payment starts. There are two rules worth pinning. A signed-out user should be sent to LoginActivity. A signed-in user who hasn't filled in an amount should see the toast "请填写充值金币数". I'll put both in one Robolectric test, since they share one activity and the second step follows naturally once the user is logged in.

First I build the activity with setup() and click go_recharge. Then I read the next started activity from the shadow and compare its component class to LoginActivity. Next I call TestApp.logIn(). After that I tap gold_num_view_layout and layout_alipay so a payment method is chosen. That makes the missing amount the only reason to refuse. Finally I click go_recharge again and check the latest toast with ShadowToast. No production code needs to change.